The interstitial screen class `arvind` is hard to follow because several of its fields have names that don't match what they hold. `crowns` is really a count of how often the rate-only layout was shown. `rewardTimestamp` is not a timestamp at all. `state` holds an `AppConfig`, and `templates` is the SharedPreferences store. Reading the click handlers and `onCreate` means remembering these mappings every time. I'd like the names to describe their contents, with the ad helper's parameter and the wallpaper loader's options named to match. Behaviour must not change.

The activity reads a set of counters and config values from SharedPreferences in `onCreate`. From them it decides whether to show a store button, a reward button or a close button. Four fields carry most of that logic, and their names mislead. `templates` is the SharedPreferences instance opened from `R.string.artifacts`. `state` is an `AppConfig` filled from those preferences. `crowns` is loaded from the "dwarakaa" key and incremented, in memory and in prefs, exactly when the reward button is hidden and the store button is centered with the close button visible. So it counts how many times the rate-only mode was shown. `rewardTimestamp` is parsed from the second comma-separated element of the "juvenile" preference and handed to `AdHelper.showAd`.

That last one is the most misleading. `AdHelper.showAd` documents its argument as a switch: a non-zero value opens the jokes screen first, passing the value as the "docket" extra, and the ad follows afterwards. Its own parameter is called `limit`, which doesn't fit either. In `onResume`, the activity checks whether this value is zero before finishing on a second resume. Nothing about it is a point in time, so I'll call it `rewardAdDelay` here and rename the parameter in `AdHelper` to `delay`, so both sides read the same way.

I'm choosing straight renames rather than anything larger. Extracting the repeated ad-eligibility condition into a helper, or replacing the raw preference keys with constants, would also improve readability. But those change structure, and I want this pass to be trivially reviewable as behaviour-neutral. The names are `prefs`, `config` and `rateModeCount` for the other three fields. The preference keys themselves ("dwarakaa", "sexo", "juvenile" and the rest) stay exactly as they are, because renaming them would orphan values already stored on devices.

The fields are package-private. The two inner click listeners reach them through `this.activity`, and the reward listener also uses `arvind.this` for the delay field. Every one of those references has to move together. The long conditions in `onClick` and at the end of `onCreate` repeat `state.nathin`, `state.viresh`, `state.dicke`, `state.corrupt` and `state.kimberly` many times, so I need to be careful not to drop or reorder a clause while editing them. Other classes in the package could in principle touch these fields directly. I still need to search the project for uses of `crowns`, `templates`, `state` and `rewardTimestamp` on `arvind` before calling it done.

While tidying names, I'll also rename `demoptions` in the `WallpaperLoader` inside `recycling` to `options`. It is the `BitmapFactory.Options` used for decoding, cancellation and the `mCancel` check, and the prefix adds nothing. That one is local to the inner class, so the risk is small.

A test here should pin down that nothing observable moved. The "dwarakaa" counter should increment once when the rate-only layout is chosen. The store button path should still bump "sexo" after a successful launch. The reward path should still increment "mobile" and "elem" and pass the parsed value to `showAd`. `onResume` should still finish on the second resume only when that value is zero. A compile of the whole project, plus a run of those paths with seeded preferences, covers it.